In the order commodity review screen, loading more reviews crashes if the preceding refresh returned no items. The list and adapter only exist after a non-empty refresh. Load-more results should be shown instead of crashing, whatever the last refresh returned.

In the load-more branch, pageIndex is incremented, and when tempList is non-empty it is appended to reviewInfoListBeanList and adapter.notifyDataSetChanged() is called. The existing comment admits that both are built by the last refresh and are null if that refresh returned no items. So a refresh that comes back empty, followed by a load-more that does return items, ends in a null-pointer crash. I'd rather handle it at the point of use than rely on every refresh path to set up the list.

My fix is to create the list lazily in that branch. If reviewInfoListBeanList is null, I create a new ArrayList and build an OrderCommodityReviewAdapter over it with parentActivity. I then set it on listView before appending. I check only the list for null, on the assumption that the list and adapter are always created together. It is probably worth confirming that the refresh path keeps that pairing. A test should run an empty refresh followed by a non-empty load-more and check that the items appear without a crash.